WatchPlank no longer compiles against the current design-kit API. Its interaction handlers for the plank and the play/pause button, the call that makes the plank clickable, and its DsKitProgressBar still pass the old parameter names. The plank should build again and behave exactly as it does now: same click and play/pause actions, and the same progress bar with the Bunbu style and the MiniPlayerProgress resource.

Right now WatchPlank builds its two handlers with describedInteractionHandler(onClick = ...). It passes the plank handler to combinedClickable positionally, and it configures DsKitProgressBar with progress, contentDescription and style. Those parameter names have changed in the kit. Other call sites such as CustomTabBarItem and SelfPromo are moving to label and action with an explicit label = "", and in CustomTabBarItem to a named handler argument on combinedClickable. So I'll bring this file in line the same way. Both handlers become describedInteractionHandler(label = "", action = ...). The clickable call becomes combinedClickable(handler = handler), which spells out which parameter the handler fills. The progress bar takes valueProgress, testTag and styleIn.

The empty label mirrors the other call sites and adds no accessibility text. Whether an empty label is really right, or whether the plank should carry a real description, still needs a look, but that is outside this fix. The progress bar change matters more. resources("MiniPlayerProgress") used to go in as contentDescription and now goes in as testTag. I should check that the new API has no content-description slot, and that nothing depended on the bar being announced. A test should confirm that tapping the plank and the play/pause button still calls onClick and onPlayPauseClick. It should also confirm that the progress bar can still be found by its MiniPlayerProgress identifier.